The document upload dashboard has several rough edges. When the documents folder turns up empty, the list of uploaded files from an earlier scan stays in use. The account progress is worked out against the wrong document list. Denying storage permission for good traps the user in repeated prompts. The back button closes the screen before state is saved. Each of these should behave correctly.

When the dashboard scans the documents directory, it only rebuilds uploadedFilesMap if listFiles returns a non-empty array. If the folder has since been emptied or can't be read, the old map survives and files that are gone still count as uploaded. Setting the map to null before the check makes every scan start fresh. Code that reads the map probably treats null as "nothing uploaded", but I still need to check those reads. In getProgressDocumentsDashboardAccount, the docs are counted from documents, but computeDocsProgress is given generalAccountDocs. Passing documents means the count and the total come from the same list, so the percentage is consistent.

In onRequestPermissionsResult for request 123, any denial currently calls requestStoragePermission again. If the user picked "don't ask again", that keeps asking with no result. I only re-request when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, which quietly accepts a permanent denial. In onBackPressed, super runs before saveAndFinish(null), so the activity is already finishing before its state is saved. Swapping the two calls fixes the order. I still need to check that saveAndFinish and super both calling finish causes no trouble. Tests should cover an empty folder after a full scan, the progress value, a permanent permission denial, and saving on back.